When a user taps the one-click registration submit button while the network is down, nothing happens. There is no message, and the screen just sits there. The app should tell the user that registration failed, showing "注册失败", so they know to retry instead of waiting.

In userBiz, the onFailed callbacks for the two registration requests have empty bodies. A network IOException is swallowed there, so the listener is never told and no dialog appears. I'll make each onFailed call mListenter.onLoginError("") so the screen can clear any pending state. It should then show a DialogTostView with "注册失败", clearing the static DialogTostView.dialog first so a stale reference doesn't block the new toast. A generic message fits better than e.getMessage(), because the user can't act on the raw exception text and the wording matches the rest of the UI. Whether onLoginError with an empty string dismisses the loading DialogView still needs a look in the activity.

The test in LoginJobsTest opens the one-click registration screen from the demo login button. It waits until the generated username is filled in, then stops the fake server and taps the submit button. It waits until DialogView.dialog is null and DialogTostView.dialog is set, then asserts the dialog text is "注册失败". This pins down that the loading dialog goes away and the failure is reported.